While navigating a route, if the user drags or pans the map, the camera stops following their position. Nothing on the navigation screen lets them get it back, so they lose sight of where they are on the route. What is wanted is this: once the map has been moved during active navigation, the speed readout becomes a Recenter control. Tapping it makes the camera follow the user's position and heading again, and the speed readout comes back. When the camera is still following the user, the speed readout stays as it is.

The navigation fragment's Compose screen shows the cue card and the remaining distance while navigating. Nothing on it reacts to the user moving the map. The view model keeps a state flow of NavigationPreviewState, which already holds the formatted speed. State is gaining an isRecenterNeeded flag. The view model will set it from the map repository's panning events, but only while navigationActive. recenterMap() clears the flag and emits on a recenterRequests shared flow. I still need to put the control on screen and make a recenter actually move the camera.

The camera mode belongs to MapViewModel, not the navigation view model. The fragment can get the activity's MapViewModel through activityViewModels(). In onViewCreated I will collect recenterRequests inside repeatOnLifecycle(STARTED) on viewLifecycleOwner, and on each request call setMapViewMode(MapViewMode.FIX_HEADING), so the camera follows position and heading again. Another option would be to inject the map view model into the navigation view model. I am not doing that, because one view model would then depend on another. Keeping it a one-shot event that the fragment relays keeps the view model free of map UI concerns. The shared flow has extraBufferCapacity 1 and tryEmit, so a tap should not be dropped while the collector is busy. A request emitted while the view is stopped has no collector, though, so it probably gets lost. That seems acceptable, since the user can only tap while the view is visible.

In the screen, next to the remaining distance, I will add SpeedOrRecenterButton. It takes state.isRecenterNeeded, the speed string and the unit label resource from state.speed, and onClick = RecenterMapReference(viewModel). RecenterMapReference now becomes a plain Function0 that calls recenterMap on the bound view model. When speed is null the component shows "--".

An instrumentation test should start navigation on a saved route, fire the map's move listeners to simulate a pan, and tap the Recenter text. It should then check that the map view mode becomes FIX_HEADING and that the Recenter text goes away.